Completing or reopening a repeating task's occurrence ignores where the item was dropped in its list, so the task's rank never follows the drop. It also does not match how the app completes dated tasks elsewhere. Occurrences should complete through that same path. A drop position should become the task's rank. Completing from the widget, where nothing is dropped, should leave the rank as it is.

Today setEventCompleted takes the item's event and returns early if there is none. It takes the item's date, or else the event's scheduleDate converted through the system zone. It then calls toggleEventCompletion on a background coroutine. The position parameter is never read, so a drag-to-complete cannot move the task. The widget caller passes 0 only because the parameter is a non-null Int. Patching rank handling in here would duplicate what taskDateCoroutine already does for the item, its completion and its position. So I will hand the whole TaskItem to that coroutine instead. The zone conversion and the ZoneId import can then go.

Position becomes Int?, and null means the rank is left alone. BaseWidgetProvider must pass null instead of 0 so a widget tick does not reset rank. The day changes meaning: with no item date the occurrence is today, not the event's schedule date. I still need to check how taskDateCoroutine treats an item with no event, since the early return disappears. TaskItem.done now starts from the event's state 3, so tests should cover three things: a drop position becomes the rank, null leaves the rank, and toggling updates state so done reads back correctly.